The picker's suspend lambdas, and several similar classes in app.core, are built on a project-local coroutine base class and a project-local continuation type instead of the standard Kotlin coroutine machinery. This means they cannot be launched or resumed by ordinary Kotlin coroutine code without an extra bridge. They should work directly with the standard Kotlin coroutine runtime, and behave the same as they do today.

PickerResultsSuspendLambda currently extends SuspendLambdaBase and takes, passes and returns Continuation2 throughout. The constructor calls super(2, continuation2) to declare the arity that matches Function2. create builds a fresh instance from viewModel. invoke casts its arguments to LaunchScope and Continuation2, calls create, then runs invokeSuspend with Unit.INSTANCE. Because those types are local, anything the Kotlin runtime hands in as a real kotlin.coroutines.Continuation probably doesn't fit the cast. I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. The arity-2 super call and the fresh-copy-per-invoke behaviour stay exactly as they are.

Keeping the local types and adding an adapter would also work, but it would leave two continuation hierarchies in the project. The same swap has to be made in LaunchSuspendLambda2, SuspendLambdaTask4 and UiEffectSuspendLambda, and probably in other subclasses, so everything compiles against one base. I still need to check that invokeSuspend's body and any local helpers accept the Kotlin type, and whether SuspendLambdaBase can be deleted afterwards. A test should invoke the lambda twice with a real Continuation. It should confirm that each call gets a separate instance, that it subscribes to results, and that it submits exactly one action.